The StoryActivity tests leave the story's text-animation timer thread running once each test ends. That thread keeps posting work and can leak into later tests, making them flaky or order-dependent. Each test should leave no live story timer behind.

In StoryActivityTest, open builds a StoryActivity_ through Robolectric, calls setup, fires windowFocusChanged(true) and returns the activity. Nothing ever shuts that activity down, so its text-animation timer, probably started by the focus change, keeps running on its own thread after the test returns. It can then post into the next test's main looper. Driving the controller through pause/stop/destroy is one option, but I am not sure that lifecycle stops the thread, and it would also put lifecycle side effects into every test. Calling stopTextAnimation directly targets the cause.

I keep the last activity from open in a field and stop it in an @After method, with a null check for tests that never open a story. If a test opens more than one story, only the last is stopped. That is acceptable if tests open at most one, though I should check. SelectFileActivityTest also opens a StoryActivity, so it needs the same stop call right after its banner check. A good test is that suites run cleanly in any order.